The base player fragment no longer lines up with the contracts it implements and the collaborators it calls, so the player module probably does not build. The player handler contract seems to expect the cast-session and seek checks as read-only properties. The asset-change controller's play call uses argument names it does not accept. Code outside the fragment hierarchy also needs to read whether the fragment is visible. The base fragment should conform again without any change to playback, seek or cast behaviour, so that the ExoPlayer and new Brightcove players build on it.

Right now `BasePlayerFragment` overrides `isCastSessionAvailable()` and `isSeekingTo()` as functions. The contracts they satisfy are probably `PlayerHandler` or `PlayerCallbacks`, and those now look like they declare these as `val`s, so the overrides no longer match. I'll turn both into overriding properties with getters. The cast check still delegates to `getCastView()?.isCastSessionAvailable()` and falls back to false when there is no cast view. I'm not switching the cast view's own method to a property, because the cast-side types (`CastHandler`, `ExoplayerCastHandler`) now expose `isCastSessionAvailable()` as a function. The two layers end up in different shapes on purpose.

The seek getter keeps its side effect. When `lastSeekToTime` is positive and more than 500 ms have passed, it calls `resetLastSeekTime()` and returns false. Otherwise it returns true only while `lastSeekToTime` is above zero. A getter that mutates state is odd, but changing those semantics is out of scope. Callers that already read it once per check behave the same as before.

`onPlayerReady` calls `assetChangeController.play` with named arguments `currentVideoName` and `playerCallbacks`. The controller probably names them `asset` and `callbacks` now, so I'll rename the arguments and leave the values alone: the current video name and the observer being iterated. `isFragmentVisible` is `protected`, and something outside the subclass tree likely needs to read it, so I'll make it public, keeping it a `var` with its default of false. Subclasses such as `ExoPlayerFragment` need a look to confirm they override `getCurrentVideoName()` and these properties consistently.

Tests should pin down three things. `isSeekingTo` is false when no seek is pending, true within the window, and false and reset once the window elapses. `isCastSessionAvailable` is false without a cast view. And `play` is invoked only when `playOnReady` is true, with the current video name.